Several app test classes each repeat the same @After hook, which calls Served.forgetTheAppsState() so the next test starts from a clean app. Each new test must remember to copy it, and a missed copy lets state leak between tests. The reset should be declared once and shared by every test that needs a fresh app.

Right now ShareTest, NavigationTest, ConfigTest, DeepLinkTest, FormsTest, ImagePreviewTest, AnalyticsTest and probably more extend AppTest. Each declares its own public forget() annotated @After, and it does nothing but call Served.forgetTheAppsState(). It is pure boilerplate. Leaving it out of one class would let that class's app state leak into whatever test runs next. I could move the hook into AppTest itself, but I am not sure every AppTest subclass wants the reset. Some may deliberately keep state, or do their own teardown. So I'd rather add a FreshAppTest subclass of AppTest that owns the @After, and move only these classes onto it.

In each test class, I then delete the forget() method and the org.junit.After import. ConfigTest still imports Rule and TemporaryFolder and keeps them. I still need to check whether any class's @After named forget clashes with the new base method or has extra work in it. None of these do. No behaviour should change. The existing tests should pass unchanged, still in any order.